The ad request helpers in AdRequests are harder to read than they should be. Both newAdRequestBuilder and buildAdRequest put the long keyword chain into a local variable only to return it on the next line, and buildAdRequest also wraps the builder construction in redundant parentheses. I want these methods tidied so each simply returns its result, with no change in behaviour. Callers must still get the same sixteen keywords in the same order, either as a builder or as a built AdRequest.

Right now newAdRequestBuilder creates an AdRequest.Builder, chains sixteen addKeyword calls from "Insurance" through "Credit", stores the result in a local called builder, and returns it. buildAdRequest does the same with its own copy of the chain, wraps new AdRequest.Builder() in parentheses, calls build(), stores that in adRequest, and returns it. Neither local is used anywhere else, so they only add noise. The parentheses do nothing either, because the new expression already binds before the method call.

I'll return each expression directly and drop the parentheses. I thought about having buildAdRequest call newAdRequestBuilder().build(), which would remove the duplicated list and make the "keep this list in step" comment unnecessary. I'm not doing that here because this is meant to be a pure readability cleanup. Merging the two methods changes the structure and deserves its own review. The comment and the doc line on newAdRequestBuilder stay as they are. Both still describe the code correctly, since the two keyword lists remain identical. The same kind of noise removal probably belongs in related classes too. For example, the cast on the null argument passed to the Companion constructor in AdInserter looks equally unnecessary and can go. I should still check that no overload makes that call ambiguous.

Behaviour must not change. A test should build a request with buildAdRequest and check that it carries exactly the sixteen keywords. It should also check that newAdRequestBuilder().build() produces the same keyword set, which would catch the two lists drifting apart later.